The application object does not give the rest of the app what the newer screens and background pieces need. There is no shared access to place management, notifications or live position sharing, so each caller would build its own. The SIM country is never recorded. The location check gives callers no result. There is no check for Google Play services, no one-time prompt asking to use the phone's contacts, no support e-mail entry point, and no dialog for naming and saving one's own place. The helpers should come from the app's own utilities package, and the periodic event check should not hold up other background work.

Today the application class sets up settings, the API client, the cache and the old image downloader in onCreate. It offers getApiMgr/getAppCache, a periodic event check started with plain execute, a location prompt that returns void, and the named-mark save dialog. Code elsewhere is starting to depend on more than that. The auto-reply manager calls getApp().getNotificationMgr() to announce when the static reply is turned on or off. The contact adapter now imports Utils and AndroidUtils from ru.priveza.utils rather than the com.obtevex packages. So this class needs the same import switch, while ImageDownloader stays where it is, plus accessors for the new managers.

For PlacesMgr, NotificationMgr and LiveHandler I use synchronized getters that create the object on first use. Each of them needs the API client and cache that onCreate builds, so creating them lazily after onCreate avoids ordering problems, and synchronization keeps a single instance per process even when callers are on background threads. The LiveHandler has a two-way link: the WebSocket is built first, the handler wraps it, and then the socket gets a WebSocketListener that points back at the handler. Keeping that wiring in one place is why I build it inside the getter and not at each call site. startTracking is a thin wrapper over startLive, and playReadSound plays the notification sound unless the phone is in no-sound mode.

onCreate also records when the app was opened and reads the SIM country. COUNTRY_ISO starts as "ru" and is replaced only when the SIM gives a non-empty code, lower-cased with Locale.ENGLISH so a Turkish locale cannot break the letters. I need to make sure Locale and AsyncTask are imported here. The universal image loader is initialised once with default options (memory and disc caching, nouserpic on failure). It is guarded by isInited, in the same spirit as the IMAGE_DOWNLOADER null check, so a second init is avoided. The periodic event check moves to executeOnExecutor on THREAD_POOL_EXECUTOR. A long-running periodic task on the default serial executor would probably block every other AsyncTask queued behind it. I also add a no-argument startCheckUpdatesTask that passes 0.

checkLocationIsOn now returns false when it showed the prompt and true otherwise. Callers that ignore the result keep working, and callers that care can stop early. hasGoogleServices compares the Play services check with ConnectionResult.SUCCESS. confirmContactsAccess is not cancelable. Only the positive button stores consent, but the callback runs after either answer so the caller's flow always continues, and it is null-checked. openSupport sends a GA event naming the screen it came from and adds that name to the e-mail subject.

The own-place dialog is different from the existing mark dialog. It reports OK to the listener as soon as the button is pressed, then runs SavePlacemarkTask, which is expected to report SAVED once the place is stored. Cancel reports CANCEL with a null name. The name field is prefilled with the cursor at the end, as the older dialog does. Like the older dialog, an empty name is passed on rather than rejected here, so I should check that SavePlacemarkTask handles an empty name.

Tests should pin down several things. The getters return the same instance on repeated calls. COUNTRY_ISO stays "ru" when the SIM code is empty and is lower-case otherwise. checkLocationIsOn returns false exactly when the dialog appears. The contacts callback fires on both buttons but consent is stored only on OK. The save-place listener receives OK before any SAVED, and CANCEL with null on cancel.